The dialog helper can only show dialogs that the user is able to dismiss or decline. Some notices must be acknowledged with a single confirm button before the user can go on. We also need a way to release the last dialog when its screen goes away, so that the helper no longer holds on to that screen.

The helper keeps the most recent dialog in mAlertDialog. It builds dialogs with AlertDialog.Builder, checks isActivityDestroy(context) before calling show(), and exposes a state query that returns false after dismiss() or when the dialog was never shown. No current method shows a single-button dialog that cannot be cancelled. Nothing ever dismisses the stored dialog or clears the field either. Because that dialog holds its Context, the helper probably keeps a finished screen reachable.

For the forced notice, I follow the pattern of the existing dialogs. It calls setCancelable(false), sets only a positive button, and passes null to listener.onPositiveSelected. The destroyed-activity check stays where it is, so a dialog built for a dying screen is stored but not shown. Because of that, destroy() dismisses the dialog only if it is showing, and then sets the field to null in both cases. The callers' onDestroy methods probably need to call destroy(), and that still needs checking. A test should confirm that back and outside taps do not dismiss the dialog, that the button fires the listener, and that destroy() is safe to call with nothing shown.